The generated provider factories in the Dagger module package reject a null module result by calling a separate `checks.NonNullChecker` helper. Dagger's own runtime already covers this check. The factories should use it, so they stop depending on the extra helper and report null provisions the way the rest of Dagger does.

Right now `provideSavePaymentsCoordinator` calls `instance.provideSavePaymentsCoordinator()`, wraps it in `NonNullChecker.requireNonNull`, and casts the result to `SavePaymentCoordinator`. The doc comment says a null should fail here and not where the value is injected. That behaviour is what I want to keep. Only the checker changes. `dagger.internal.Preconditions.checkNotNullFromProvides` is the check Dagger uses for @Provides return values, so I swap the import and the call and leave the cast and the comment as they are. Wrapping it in plain `Objects.requireNonNull` would also work. The Dagger helper is probably the better fit because its failure message should point at the @Provides method.

The same swap is needed in every sibling factory in CoordinatorModule, EngageModule and FormatterModule, including the ones that call `checks.NonNullChecker` by its fully qualified name instead of importing it. Afterwards I should search for any remaining use of the checker. A test should confirm that a module returning null still throws at provision time and that non-null values come through unchanged.